When a price list's code or description contains characters such as "+", "&", "=" or spaces, saving or searching it in the FedEx price list screen sends a broken request. A description like "Costi FedEx A12 1+1" is probably stored wrongly, and an "&" cuts the value short. Code and description should reach the server exactly as typed, both when saving and when searching. The same problem exists in the other price list screens and should be fixed there too.

In AnagListinoFed, the save call to "magazzino/listinoFed" builds its query string by concatenating the raw text of codice_listino and descrizione_text. The search in but_launchActionPerformed does the same. Both fields are free text. On the server side, a "+" is probably decoded as a space, an "&" starts a new parameter, and an "=" or "%" can corrupt the value. The data, idSped, divisa and idazienda values are dates, IDs or numbers, so they carry no risk. The tipolistino value comes from tmp2.Descr, a fixed combo description, and I am leaving it as it is.

The fix is to pass each user-typed value through cybStr.urlEncode before it goes into the string. I could encode the whole query string inside Main.ServerCall instead, but that would also encode the "&" and "=" separators that the callers build themselves. Encoding at the point where the value is inserted is the correct level. The same concatenation pattern appears in AnagListino for both save and search, and in AnagListinoCopia for search, so those calls need the same treatment. AnagListinoCopia also needs the torrelor.string.cybStr import. I still need to check whether AnagListinoFed already imports cybStr.

For tests, the save tests in A10 and A12 should use a description containing "+", such as "Costi FedEx A12 1+1". They should then assert that the stored descrizione column matches the typed text exactly. The FedEx assertion should also read the descrizione column, not only idsped and tipo.